The OAID first-call bridge arms and cancels its timeout through the device-id manager, while the rest of the SDK now uses the core's shared timer on the system info. That timeout should run on the same shared timer so the OAID wait still expires or is cleared correctly.

Today, when a task id and the dependency-reported callback are present, the bridge calls startTimeout on getDeviceIdManager() with itemTimeOut. On expiry it routes to onFirstCallTimeout. On completion, if the task id is not empty, it calls cancelTimeout on the same manager, logs the reason and calls notifyDependencyReady. AttributionManager now arms and cancels its retry timers with startTimeout and cancelTimeout on getSystemInfo(), and AppExitMonitor schedules its heartbeat there too. So the system info is the single timer owner. The device-id manager probably no longer offers these methods, but that still needs a look. I could add forwarding methods on the device-id manager. I won't, because that keeps two timer entry points alive.

Arming and cancelling must go to the same registry under the same taskId. If they don't, the cancel does nothing and the timeout fires after completion, which the existing comment is meant to prevent. Any other callers of the device-id manager's timer need checking. Tests should pin three things: completing before itemTimeOut means onFirstCallTimeout never runs; with no completion it runs once with the expired id equal to the taskId; an empty taskId arms nothing.